When building an OBD1 command, the checksum is always computed starting at byte offset 4 of the buffer. That offset is wrong for the YAMAHA_FI protocol and for builds where Global.MENUFACTURE_TYPE is 52. For those, the command bytes sit at a different offset, so the checksum covers the wrong bytes and ECUs probably reject the request. The checksum should cover the actual command bytes for every protocol and manufacturer type.

Today the checksum block passes a fixed offset of 4 to makeCheckSum and makeCheckSum2Complementary. It does this for the empty, "CHECKSUM" and "CHECKSUM_2COMPLEMENTARY" types. The length is the number of comma-separated fields in strCommand minus one. The command just above is written with SetStrCmdToIntArray at offset 4 in the branch shown. The fixed checksum offset assumes every protocol lays the command out that way. For YAMAHA_FI the command starts at 0, and when MENUFACTURE_TYPE is 52 it starts at 6. I believe this matches how the earlier branches of this method write the buffer, but I still need to check that. In those cases the sum covers header bytes or misses command bytes. I plan to compute a single start offset once: 0 for YAMAHA_FI, otherwise 6 when the type is 52, otherwise 4. The three generic checksum calls will then use it. That is cleaner than copying the condition into each branch.

The Suzuki 2-complementary call keeps its offset of 4. It is Suzuki-specific, and I don't have evidence that it runs under either special case. NOT_CHECKSUM is also untouched. YAMAHA_FI takes precedence over the manufacturer type by design. A test should build a known command for YAMAHA_FI, for type 52 and for the default case, then assert that the checksum byte equals the sum (or two's complement) of exactly the command bytes at offsets 0, 6 and 4.